The gift panel's first-recharge tips view still uses the generic image loader, a stats helper and a common R class. The rest of the app has already moved off these to the app's own image config, its live statistics manager and the com.sohu.qianfan resources. This view should follow suit. Loading the banner, its visibility on success, the success event and the click report should all behave as they do now.

Right now GiftFirstRechargeTipsView loads its banner through ImageLoader.getInstance().display with DisplayOptions built with memory caching and an ImageLoadListener. That listener's completion callback sets the view VISIBLE and posts a RechargeSuccessEvent on EventBus. The click handler reports through Analytics.track(111079, 111, null) and then calls GuideStatsTracker. The headline adapter is moving to ConfigHolder.getFreshConfig() with setCacheInMemory, setTransformation taking an EmptyImageLoadingListener, and displayWithDefaults(url, view). I'll use that same chain here rather than a different path, so all image loads share one configuration and the old loader imports can go away.

The listener needs care. In the adapter the completion callback changes from onLoadComplete to onLoadingComplete, and onLoadingStarted already has the new loader's naming. I'll check that every override in this anonymous class matches EmptyImageLoadingListener's signatures. Otherwise setVisibility and the event post would silently stop firing. The click report switches to LiveStatisticManager.getInstance().reportCustom with the same ids and null extra, and R comes from com.sohu.qianfan, so the resource ids this view uses probably need checking there. A test should pin down three things. A successful load makes the view visible and posts exactly one RechargeSuccessEvent. The early-return guard before loading stays as it is. A click still reports 111079/111 and calls GuideStatsTracker.